In the Visitas window, the two search windows (for a company's dependencias and for contacts) open off-centre and can end up partly outside the visible desktop area, because the desktop is smaller than the screen. They should appear centred on the desktop the first time they open. Also, when the Visitas window is widened, the search button next to the company RUT field drifts away from the field and leaves a gap. The button should stay beside the field while the tables and observations area still stretch with the window.

Right now FrameVisitas creates FrameBuscarContactos and FrameBuscarDependencia lazily. The first time each search button is pressed, the frame is built and added to Admin.getEscritorio(). After that the code sets the dependency code or the RUT and makes the frame visible. Nothing positions the frame, so it opens wherever its own constructor put it. That is probably centred on the screen, not on the desktop pane. The desktop is smaller than the screen, so a position worked out against the screen lands low and to the right, and part of the window can fall outside the visible desktop.

The fix belongs where the frame is created and added. I will add a small private centrar helper that sets the frame's location to half the difference between the desktop's and the frame's width and height. I call it only inside the null check, once per frame. Later openings reuse the same instance, and if the user has moved it, reopening should not snap it back. I could change the search frames' constructors to centre against the desktop instead. But they would then need to know their container before they are added, and other code may rely on how they place themselves, which still needs a look. Centring from the caller, after add, keeps the change inside this file.

Edge cases: the desktop must already have a real size when the frame is added. That holds if Visitas itself is open on a showing desktop. If a search frame is ever larger than the desktop, the offset goes negative and the title bar could be hidden. That case still needs a look, and the behaviour should not be assumed acceptable.

The layout problem comes from the agregar helper, which passes a fixed weightx of 1 for every component. On row 1, TextoRut sits in column 0 and BotonBuscarDependencia in column 1. Both columns therefore have weight 1 and share any extra width. Column 0 grows, and because the button is anchored NORTHWEST in column 1, a gap opens between the field and the button. I will give agregar a pesox parameter next to pesoy and pass it through to GridBagConstraints. Then TextoRut gets 0 and the button gets 1. Components that span both columns keep 1, and GridBagLayout should then put the extra width into column 1. The field keeps its preferred width and the button stays right after it. The HORIZONTAL and BOTH fills on the tables and the observations pane still take the full width because they span both columns. Every existing call needs the new argument. All of them are in this constructor, and I keep their current weighty values so vertical behaviour stays the same, with the observations pane still the only row that grows vertically.

I also considered dropping the weight only on the spanning components. But column weights come from the largest weightx in each column, so TextoRut would still pull extra width into column 0. The explicit per-component weight is the clearer fix.

A test should open each search window once and check that its location equals the desktop size minus the frame size, halved, on both axes. It should then move the window, trigger the search again, and check that the position is kept. For the layout, a test should widen FrameVisitas and check that the button's x position still equals the right edge of TextoRut plus the insets, while the table scroll panes get wider.